Across the PKCS#11 tests, every place that needs a C unsigned long spells out the same two steps: construct a CK_ULONG_JPTR, then assign it a value. This happens for output lengths in signing, wrapping and decryption, for mechanism types, and for attribute types. The repetition clutters the tests and hides what each call is really passing. I want these values to be set up in a single readable expression, written once in the shared test support, so that KeyTest, TokenTest, LibraryTest and the support code all read the same way.

Right now KeyTest builds a CK_ULONG_JPTR with new and then calls assign, and it does this in three spots: the 512-byte signature length before C_Sign, the 512-byte buffer length before C_WrapKey, and the ciphertext length before C_DecryptUpdate. TokenSupport does the same in attribute(), in mechanism() and in the Template.ulong builder. TokenTest and LibraryTest repeat it for mechanism types. Nothing is broken. The noise comes from the SWIG pointer class having no constructor that takes a value.

I'll put a static helper, ulong(long), in TokenSupport that creates the holder, assigns the value and returns it. KeyTest and TokenTest extend TokenSupport, so they can call it unqualified. LibraryTest doesn't extend it and needs TokenSupport.ulong. One catch: Template already has an instance method ulong(ATTRIBUTE_TYPE, long). Inside that nested class an unqualified ulong(value) would resolve to the Template method and fail to compile, so the call there must be written TokenSupport.ulong. I could have wrapped or subclassed the SWIG type instead, but a plain factory in the existing support class is the smallest step and matches helpers already there, such as mechanism() and array().

Behaviour has to stay the same. Each call site still holds its own returned holder in a local, so the C memory lives as long as it did before. In mechanism() and attribute() only the raw getCPtr is handed on, so nothing but the local keeps the memory alive, just as before. No new test is needed. The existing tests passing, with C_WrapKey setting length to 256 and the sign-without-init check still returning CKR_OPERATION_NOT_INITIALIZED, would be the evidence that the refactor changed nothing.